The user profile screen does not build against the current libraries and app classes. Several calls and overrides in it use short, unclear method names that the AppCompat, core, RecyclerView and Firestore APIs do not offer. It also points at a review adapter and a map detail activity by names the project no longer uses. The screen should build again and behave as before. The review list should swipe left to delete and right to edit, draw its swipe background, open the map detail screen, and remove reviews from Firestore.

The activity today calls helpers through names like `d.a.k.a.a.d(context, id)`, `DrawableCompat.r(...)`, `firestore.b(...).i(...).d()`, and overrides `y`, `B` and `u` on an `ItemTouchHelper.SimpleCallback`. None of these resolve against the public API of the libraries the app compiles against. The `@Override` annotations on `y`, `B` and `u` fail because the callback has no such methods. `SimpleCallback` also stays abstract, since `onMove` and `onSwiped` are never implemented, so the anonymous class cannot compile at all. On top of that, the imports name `UserReviewAdapter` and the intent targets `MapViewDetailActivityNew`. The project's other screens are moving to `app.model` and the plain library names, and I need to confirm these two classes are now `UserEntityAdapter` and `MapViewDetailActivity`.

The fix is to use the real public names, matched by what each call site does. The drawable lookup becomes `AppCompatResources.getDrawable`. The pre-Lollipop tint wrap becomes `DrawableCompat.wrap(...).mutate()`. The Firestore chains become `collection(...)`, `document(...)` and `delete()`. The swipe callback implements `onMove`, `onSwiped` and `onChildDraw`, and the draw method forwards to `super.onChildDraw` after painting the background. I use the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline, as the recipe detail screen does. I could add an import, but I'd rather keep this pass consistent with the neighbouring screens. The adapter and activity references only need the current class names. The adapter constructor should still take the context, the list and the listener, and I have to check that it does.

I could write a thin local wrapper around the odd names, but that hides the problem and leaves the override issue untouched. The callback has to use the framework's method names or the swipe simply never fires. The straight rename is the only change that makes the RecyclerView actually call our code.

The Firestore paths must stay exactly as they are: `user_contribution/{category}/user_collection/{uid}/review_collection/{table_id}` and `user_contribution/{category}/entity_collection/{table_id}/user_list/{uid}`. They have to line up with the write side. The `FavouriteEntry` documentation lists the same layout, so `document_category`, `userId` and the lowercased table name plus term id keep their roles. In `drawableToBitmap`, `AppCompatResources.getDrawable` can return null for a bad id. The existing intrinsic-size guard follows it, so I'll check that a null drawable can't slip past that guard. The wrap still only runs at or below `LOLLIPOP`, as the condition reads today.

The comments already record some behaviour I am not touching in this pass. The shared extras bundle is reused across launches. Every reload creates a new adapter and attaches another `ItemTouchHelper`. The position can be `NO_POSITION`. The delete listeners do nothing. These need their own fixes, and I'd rather not mix them into a rename.

For tests, a successful compile is the first check. Beyond that, an instrumented test should swipe a row left and right and assert that `onSwiped` runs the delete or edit path with the right item. A check on `drawableToBitmap` should confirm it returns a bitmap of the drawable's intrinsic size. With a Firestore emulator or a mocked `FirebaseFirestore`, a test should assert that the two deletes target the document paths above. Tapping a row should launch `MapViewDetailActivity` with `term_id`, `term_name` and `table_name` in the extras.